Paged lists that use pull-up loading should stop at the last page. Today a page shorter than the page size still leaves pull-up turned on, so the user can keep pulling and trigger yet another load that returns nothing. When a short page arrives the list should count as finished, and further pull-ups should not start loading.

In PulltoRreshFragment.requestSuccess the response is parsed into a list. When list.size() is less than epage, the code calls setCanPullUpEnabled(true). That branch is where the last page is detected, so enabling pull-up there looks inverted. It lets the user pull again, fire a request for a page that does not exist, and only then reach the "没有更多数据了" state. The fix is to pass false in that branch, and I'll add a comment that a page shorter than epage is the last one. I don't want an extra request to discover the end, because the short page already says it.

The tests have to match. In MineJobsTest.pageThrough, after the second page loads, another long drag should show no "正在加载" text, and the row count should still equal total. The FinancingJobsTest helper drops its extra pull-up that waited for "没有更多数据了". It keeps the later pull-up that asserts nothing is loading.